Tests that publish through the upload service sometimes break the tests that run after them. Once the queue empties, the helper destroys the service, but the service's upload thread can still be alive. The running state is shared, so a thread that is still sleeping carries on with the next test's service, still holding the old token. When that token expires, it clears the next test's login. Each test that sends a queue should leave no upload thread behind, so later tests start with a clean sign-in. The same cleanup should apply wherever a test sends a queue.

In this paid-publishing test class, a private sendQueue builds UploadService from the intent the screen started, creates it, issues startCommand(0, 1), waits with UiWait until RadioQueue's queue is empty, and then destroys the controller. RadioPublishTest does the same steps inline, using its own waitFor. Neither one waits for the service's worker thread to end. Destroy returns while that thread may still be asleep. Because UploadService.running is shared, the leftover thread does not stop. It keeps going alongside the next test's service with a stale token, and once that token expires it signs out the next test's user. That is a failure in a test that did nothing wrong.

The fix is to destroy the service and then join its thread. UploadService does not offer the thread publicly, so I read its private uploadThread field by reflection, capture the thread before destroy, then destroy and join with a 5000 ms bound so a stuck thread cannot hang the suite. I take the thread reference before destroy so that teardown cannot change what I get back. The reflection throws checked exceptions, so the helper is declared throws Exception, and both tests in this class that call it need the same clause.

I don't want a third copy of this logic. I'm moving sendQueue into the shared RadioTesting helper in org.lornelia.MIAN.ui.fragment and having both this class and RadioPublishTest call it. That lets me delete the private version here and the inline version there, along with their ServiceController imports. RadioTesting picks up the UploadService, RadioQueue and ServiceController imports. The alternative would be to reset UploadService.running between tests. That touches production state from the outside and would still leave a live thread holding a token. Joining is the narrower fix.

Edge cases: if the thread has already finished, join returns immediately. If uploadThread is null, the cast gives null and join would throw, which probably cannot happen after startCommand, but it deserves a look. The tests should still pin down the things they already check: the wallet balance drops from 25 to 15, or the mask coins from 1500 to 500, and the stored radio carries the expected text, isActivity of 1 and no images. Running them in sequence with a login-dependent test after them should now pass reliably.